The image loader factories in AlbumUtil no longer compile. The image-caching library they depend on has changed its public API, so the calls these factories make when setting up the memory cache, the disk cache, the placeholder image and the attached image cache no longer exist. The key builder at the bottom of the class has the same problem with the media variant enum. AlbumUtil needs to build again against the current library, with the same behaviour as before: a quarter of memory for the cache, the same placeholder drawables, and the same cache key format.

Right now the three loader factories, for cloud images, user portraits and system thumbnails, each build an ImageCacheParams with a directory name and set a memory share of 0.25f. The portrait and thumbnail factories also call setCacheEnabled(true). Each factory then gives its worker a default drawable and attaches the cache through the FragmentManager. The cache key helper at the end of the class joins "media_", the resource id, the bucket id and a value taken from MediaVariant. These call sites fail because the API they target has changed: the cache params, the workers and MediaVariant now expose different method names.

I plan to map each old call to the one that does the same job now. setMemoryCachePercent becomes setMemCacheSizePercent, and the fraction stays 0.25f. setDefaultImage becomes setLoadingImage, since the drawable is still shown until the real bitmap arrives. addImageCache becomes setImageCache with the same fm and cacheParams arguments. setCacheEnabled(true) becomes setInitDiskCacheOnCreate(true). That last mapping deserves a closer look, because it may not mean exactly the same thing. The new flag probably makes the disk cache open eagerly instead of on first use, and I should check the library to see whether that changes start-up cost or threading for the portrait and thumbnail loaders. The cloud loader never set this flag, and I am leaving it unset there.

In the key helper, variant.getValue() becomes variant.getCode(). This is the riskiest part. If getCode returns something different from what getValue returned, for example an ordinal instead of a stored number or string, every existing disk cache entry will miss and be rebuilt. I need to confirm that MediaVariant's code matches the old value. I am changing only the accessor here; the branch that picks THUMBNAIL when mediaType is 10 stays as it is.

Other call sites in the project that use the old method names probably need the same renames, and I should search for them. As for tests, one should check that the cache key for a known media item and variant still produces the same string as before. Another should check that each factory returns a worker with the expected loading drawable and a memory cache percent of 0.25.